In the day work list, each day's work-time text reads backwards. When both times exist it shows the later time first, as in "18:00-09:00". When only one time exists it lands on the wrong side of the slash. Times should read start then end, with "--" standing in for whichever time is missing, so users can read their attendance correctly.

In `DayWorkAdapter`'s binding, when both `minTime` and `maxTime` are set, the code builds `workTimeText` as `formatTime(maxTime) + "-" + formatTime(minTime)`, which puts the end time first. The duration text uses `maxTime - minTime`, so `minTime` is the earlier punch and `maxTime` the later one. The one-sided branches are also swapped. With only `minTime` present, the code prints "--/" followed by the time, which suggests a missing start. With only `maxTime` present, it prints the time followed by "/--". The fix keeps the existing branch structure. It orders the pair as min then max, and it places the missing side's "--" where that time belongs: a lone `minTime` gives "time/--" and a lone `maxTime` gives "--/time".

The duration calculation and the "--/--" case for both times being zero need no change. Other screens that format punch pairs may have the same inversion and still need a look. A test should bind items with both times, with only `minTime`, and with only `maxTime`, then assert the exact strings, including that "--" sits on the missing side.